Requests to the camera crash when a name or text contains characters that take more than one byte. This affects motion-event names, profile text and message entries, for example "Größe €". The outgoing buffer is sized by character count, so writing the encoded bytes overflows it. A request like this should go out whole. For an event the camera doesn't know, there should be no answer and the screen should stay as it was, exactly as with a plain ASCII name.

In `CameraSession`, `requestProfile`, `sendName`, `sendNames` and `sendEntries` each allocate a `ByteBuffer` of `1 + 1 + text.length()`, plus the 4-byte ints that follow where there are any. They then `put(text.getBytes())`. `String.length()` counts UTF-16 chars, but `getBytes()` returns the encoded bytes in the platform charset. Accented letters, "ß" or "€" therefore produce more bytes than chars, and `put` throws `BufferOverflowException`. That kills the request, and probably the session code that called it.

The fix is to size every buffer from `getBytes().length` so the allocation matches what actually gets written. I keep the same `getBytes()` call with no explicit charset. Switching to a named charset would change what goes on the wire, and the camera side would need checking first. Encoding twice is slightly wasteful, but it keeps each method's shape and the extra `1 +` slot intact. What that second byte is for is unclear to me, so I leave it alone. Any other `length()`-based sizing elsewhere in this class still needs a look for the same problem.

A test should drive a name such as "Gr\u00f6\u00dfe \u20ac\0", with more bytes than chars, through every path. That means the pending name, an added event, an added message and a pending message. The test should then check that nothing crashes, that the camera gives no answer for the unknown event, and that the caption keeps showing the frame it showed before.